The fragment lifecycle hooks on our MvpFragment base are named `v()` and `z(savedInstanceState)`. Nobody can tell from those names what each one does or when it runs. OnLineFlashChatFragment and the other MvpFragment subclasses override them anyway. We want hooks with descriptive names, so that subclass code is readable and setup lands in the right place.

Right now OnLineFlashChatFragment overrides `v()` to register a LiveEventBus observer for "beans_number_change". That observer is tied to the fragment's lifecycle. It also overrides `z(savedInstanceState)` to set up views through `mViewBinding`. The names say nothing about the hooks. From what subclasses put in them, `v()` probably runs as creation-time configuration and `z()` as view initialisation. I want to rename them on the base to `onCreateConfigured()` and `onInitView(savedInstanceState)`. I am renaming instead of adding wrapper methods that call the old ones, because two names for the same hook would keep the confusing one alive.

Overrides carry the `override` keyword, so any subclass that is not updated fails to compile. Nothing can drift silently. The same mechanical swap applies in ModifyUserCombinationFragment, ModifyBirHeightAndWeightFragment, ModifyUserBodyTypeFragment, OnLineAudioFragment, MyVisitedFragment, MyVisitorFragment, SupperBoostFragment, and the remaining subclasses. Every `super` call must keep pointing at the renamed method. I still need to check that the base class invokes the new names at the same lifecycle points as before. A test should confirm that the observer registration and the view setup both still run once per fragment creation.